When a similar-products request is cancelled, the listener still gets onFailure with status code 0, as if the load had failed. Callers that cancel on purpose then see bogus errors. A cancelled request should report nothing. Real failures should still reach onFailure as they do now.

In SimilarProductsDataSource, the coroutine launched in the scope wraps loadSimilarProducts in a try that catches Throwable. The existing comment says so directly: a cancelled job also lands in that catch and reports onFailure with code 0. That is because cancellation of the job, or of the suspendCancellableCoroutine inside, surfaces as a CancellationException. The when block then treats it like any non-API error. ResponseFailureException still maps to its statusCode and message.

I could narrow the catch to specific exception types, but the intent is to keep catching every other Throwable. The smallest fix is to rethrow CancellationException at the top of the catch. That lets the coroutine finish cancelling normally, and nothing reaches the listener. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the returned MNCCancellableRequest mid-load and assert that neither onSuccess nor onFailure is called. It should also confirm that a ResponseFailureException and some other exception still reach onFailure as before.